The trip history screen in the taxi module does not compile. Its adapter factory declares a return type that the two history view holders do not fit, and the recycler view setup calls a scroll listener method that does not exist. The screen needs to build again and still load more history as the user scrolls.

In TxTripHistoryActivity, the lazy adapter wraps a BaseViewHolders.ViewHolderFactory. Its createViewHolder returns BaseViewHolders.ItemViewHolder<Any>, but it hands back either a TxCsHistoryViewHolder or the plain trip history holder. Those holders are probably typed to their own item classes, and because Kotlin generics are invariant they are not ItemViewHolder<Any>. Changing the return type to the star projection ItemViewHolder<*> lets both branches type-check without casts. This only works if the ViewHolderFactory interface declares that signature, so I still need to confirm it does. Casting each holder to ItemViewHolder<Any> would also compile, but it would be unchecked and would hide real mismatches.

setupRecyclerView calls mRecyclerView.a(scrollListener), which is not a RecyclerView API. The intended call is addOnScrollListener(scrollListener), followed as before by attaching the adapter. A test should check that scrolling near the end triggers the next page load for both the CS history list and the normal trip history list.